The two by-name lookups over the reference file (the £R3 scan and the one after it) return wrong results. Each loop positions on the "NOM" key with the requested name and reads matching entries. The live-status check, the matched count, the reference id and the mail address, however, come from whatever record another file handle last held, not from the entry just found. So the stored reference and mail can belong to an unrelated record, and the match count can be wrong. The wanted behaviour: every value in these loops reflects the entry actually read by name.

Right now both loops set the keys kR1tien to "NOM" and kR1coen to the name taken from k89Module.£89i_al at nameIndex. They call rerefe3.setll and then rerefe3.reade on each pass until qEof(rerefe3) is true. Inside the loop, though, every read goes through rerefe0.get(): the r1live test, the r1idoj copied into the ref slot, and the r1mail copied into the mail slot when mailIndex is above zero. The comments even say so, and present it as if it were the design. The cause is simple. reade fills rerefe3's record, but rerefe0 is a separate handle whose buffer does not change here. So every pass tests and copies the same stale record, and matchCount goes up either once per entry read or not at all, depending on that one record, instead of once per live match.

The fix is to read from rerefe3.get() in all three places in both loops. I considered repositioning rerefe0 to the same key, or copying rerefe3's record into rerefe0, which the existing pattern might seem to invite. That would add I/O and could disturb any later code that still relies on rerefe0's current position. Reading the buffer that reade just filled is both direct and correct. The comments that describe the old behaviour need rewriting so they say the values come from the entry just read. The other class, Bua3K89_16, has the same two loops with the same mistake, so I'm applying the same correction there to keep them consistent.

Edge cases stay as they are. When no entry matches, the loop exits on EOF and nothing is written. Entries with r1live equal to "9" are skipped. With several live matches, each one overwrites the ref and mail, so the last one wins. That overwriting is existing behaviour, and I'm not changing it. The mail is still written only when mailIndex.gt(0).

A test should load a reference file where rerefe0 holds a record that differs from the entries stored under the looked-up name. It should then check four things: matchCount equals the number of live entries for that name, the ref and mail slots hold the matched entry's r1idoj and r1mail, an entry marked "9" is not counted, and a name with no entries leaves the count at zero.